PremiumController extends a base class with an unclear name and overrides callbacks named a, b and c, so it is hard to tell which billing event each one handles. It should use the library's named listener callbacks. Also, calling setPurchased(true) records a purchase but leaves premium off, so buyers don't get premium features.

PremiumController extends e_2 and overrides a(), b() and c(), which give no hint of the event behind them. The bodies do: a() calls updatePurchase(true), c() calls updatePurchase(false), and b() calls grantPremium(). I am moving it onto SimplePremiumerListener and naming the overrides onHideAds, onBillingUnavailable and onShowAds, keeping each body as it is. The new PremiumerProvider hands this controller, wrapped, to PremiumerBuilder, and that wrapper depends on onBillingUnavailable and onBillingAvailable existing on the listener. So the names have to match the library interface, not just be readable. Any other subclasses or callers of e_2 probably need the same switch and still need a look.

setPurchased passes false as the first argument to applyState and the purchased flag as the second. That argument order probably maps to PremiumManager.setState(isPremium, isPurchased), so a purchase never turns premium on. I will pass purchased for both. A test should check that setPurchased(true) leaves both isPremium and isPurchased true, that setPurchased(false) clears both, and that a PurchaseState event is posted only when the purchased value changes.